The action bar holder exposes its toolbar wrapper only as an untyped object. Every caller, including the drawer toggle delegate and its tests, must cast it to `ToolbarWidgetWrapper` before reading display options or setting the navigation icon or description. That is noisy and error-prone, and a wrong type would only fail at runtime. The field should carry its real type so that callers can use it directly.

Right now `ActionBarHolder.decorToolbar` is declared as `Object`, even though the constructor always assigns a `ToolbarWidgetWrapper` built from the toolbar. So in `CallbackAdapter` each use casts it first. That happens when checking `getDisplayOptions()` against `ActionBar.DISPLAY_HOME_AS_UP` to decide whether navigation is shown. It happens again when calling `setNavigationContentDescription(resource)`, and again when taking a wrapper to call `setNavigationIcon(icon)`. The casts work only because nothing else is ever stored there. The type says nothing about that, and the compiler cannot check it.

I'll declare the field as `ToolbarWidgetWrapper` and drop the casts in the three delegate methods. The null check on `holder` stays, because the action bar itself can still be absent. A narrower interface is another option, but nothing else writes this field, so the concrete type is the simplest honest choice. Other users of `decorToolbar` probably cast it too and need the same cleanup. The test also casts it and sets display options with a bare `4`. It should call the wrapper directly and use `ActionBar.DISPLAY_HOME_AS_UP`, which means adding that import and dropping the `ToolbarWidgetWrapper` import. The test already pins down the behaviour. With home-as-up clear, navigation is not visible and the icon is null. Once it is set, the arrow becomes the navigation icon.